The products section view holder still looks up its header, "see all" button and products list through the separate `ResourceIds` holder instead of the app's generated `R` class. This duplicates the view ID definitions and can drift from the layouts. The holder should find its views through the app's own resource IDs and otherwise behave exactly as before.

Right now `ProductsViewHolder` imports `com.dravono.apps.android.ResourceIds` and passes `ResourceIds.header`, `ResourceIds.seeAllButton` and `ResourceIds.productsRecyclerView` to `findViewById`. The file already imports `com.dravono.apps.android.igem.R`, so the generated IDs are there to use. The other holders and fragments are moving off `ResourceIds` the same way, and once every caller is moved that holder can probably go. Keeping a second set of constants risks an ID that no longer matches the inflated layout, and a mismatch would only show up as a null or a failed cast at runtime.

The fix is to point each lookup at `R.id` with the same name and drop the unused import. I'm not adding a view-binding layer, because the neighbouring holders keep plain `findViewById` and the casts. The adapter setup and the callback wiring stay as they are. I still need to confirm that the layout this holder inflates declares `header`, `seeAllButton` and `productsRecyclerView` under those exact names. A test that inflates the item layout and builds the holder should pin down that all three views resolve to non-null views of the right types.